The two option picker callbacks in AddEditorImpl, for constellation and for address, take parameters named i, i1 and i2. Those names say nothing about which wheel each index belongs to, so the province/city/area lookup is hard to read and easy to get wrong. Please give the parameters descriptive names so each index's role is obvious. Behaviour must not change.

Right now both anonymous OnOptionsSelectListener implementations override onOptionsSelect with the parameters i, i1, i2 and a View. The constellation picker uses only i to index constellations. The address picker chains i, i1 and i2 through provinces, cityList and areaList. Nothing is broken, but a reader has to work out which index drives which wheel. The comment in the constellation callback also names "index i", so it would go stale if I renamed only the parameter. I'm choosing options1, options2 and options3 because they follow the picker's own first, second and third wheel, and that numbering is probably what the library interface uses too. Names like province, city and area would read well in the address callback but mean nothing in the constellation one. Keeping one scheme across both callbacks seems better.

This is a pure rename inside each method body. Each old name maps one-to-one to a new one: i to options1, i1 to options2, i2 to options3. The indexing order into the nested lists stays exactly the same, and so do the calls to onConstellationPicked and onAddressPicked. I'll update the constellation comment to refer to options1. The longer areaList line may need rewrapping. Parameter names aren't part of the override signature, so no other file is affected. No new test is needed beyond the existing behaviour: picking indexes should still yield the same constellation and the same province, city and area strings.